Converting a nanosecond timestamp from before 1970 to a LocalDateTime fails instead of producing a date. Pre-epoch values should convert to the correct UTC date-time, keeping full nanosecond precision, just as positive values already do.

Today nsToLocalDateTime takes epoch millis from nanoSeconds / 1000_000, then overwrites the sub-second part with withNano(nanoSeconds % 1_000_000_000). Both operators truncate toward zero. For a negative input like -1, the millis come out as 0 and the remainder as -1. withNano only accepts 0 through 999,999,999, so it throws. Even if withNano accepted a negative remainder, truncation can put the date and second on the wrong side for negative non-whole values.

I'll switch both operations to floor semantics with Math.floorDiv and Math.floorMod, using long divisors. The millis then round down to the correct second, and the nano field is always non-negative. For -1 that gives 1969-12-31T23:59:59.999999999. I could rebuild the method around Instant.ofEpochSecond with a nano adjustment, but keeping its current shape is the smaller change and leaves the documented positive example unchanged.

Tests should cover these cases:
- -1 ns.
- -1_500_000_123, which should give 1969-12-31T23:59:58.499999877.
- An exact negative second, -1_000_000_000.
- The existing positive example, 1_500_000_123.
- Zero.